The new contest record screens are not wired into data binding. The record detail activity, the record list fragment and the two contest record list item layouts all inflate through the app's central binding mapper, but that mapper knows nothing about them. When any of these layouts is inflated, no binding object comes back, so the screens probably fail as soon as they open. The mapper should recognise all four layouts by resource id and by tag, and hand back the right binding for each, so the contest record feature can be opened and its lists filled.

The mapper works in three places. A static table maps each layout resource id to a private integer constant. A switch in the view-based lookup turns that constant into a concrete binding after checking the root view's tag. A string switch turns a tag such as "layout/activity_add_child_account_0" back into a layout id. The table is filled for everything up to activity_add_child_account. The four contest record layouts, activity_contest_record_detail, fragment_contest_record, item_contest_record and item_contest_record_list, appear in none of these three places. So a lookup for them finds no constant, the switch matches nothing, and the method returns null. That null is the reason the screens cannot come up.

The fix is to give each layout a constant and register it in all three places, following the pattern already used for the other layouts rather than adding a separate lookup path. I use 1020 through 1023 for the new constants. The only hard rule is that they differ from the existing constants used in the switch, and the values I can check stop at 167, so a quick scan of the full constant list for a clash is still worth doing. I leave the SparseIntArray's initial capacity of 167 unchanged. It is only a sizing hint and the array grows past it.

For the tag check I match the pattern the other cases use. Each case compares against the "_0" tag, builds the binding when the tag matches, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. activity_contest_record_detail maps to ContestRecordDetailBindingImpl, which finds its views by id from the title bar down to the view pager. It stores the contestRecordDetail variable but does not bind it to any view. fragment_contest_record maps to FragmentContestRecordBindingImpl, which holds just the RecyclerView and the empty-state TextView.

The two item layouts need care, because the binding class names do not line up neatly with the layout names. I map item_contest_record to RaceRecordItemBinding and item_contest_record_list to ItemContestRecordBinding, and construct both directly from the component and the view. Those two classes therefore need a public constructor with that shape, and I still need to confirm they have one. ContestRecordAdapter also stops using ItemContestRecordBinding for its rows and moves to ContestRecordItemBinding. I should check that this class actually inflates the layout its cast expects. If the adapter inflates one layout while the mapper returns another class for it, the cast in onBindViewHolder fails at runtime. This naming is easy to get wrong, so I will look at it closely.

The reverse string switch also needs the four "_0" tags, so that tag-based lookups resolve to the matching R.layout ids. If a layout were missing from this switch it would fall through to 0. Nothing else in this file should need to change. I do not know whether the layouts have included sub-layouts that need the view-array variant of the lookup, so that needs a look. The pieces I can see use no includes.

A test should inflate each of the four layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should confirm that the fragment binding exposes its recyclerView and its empty-state text view, and that setVariable on the detail binding accepts the record detail. It should also confirm that a root with a wrong tag raises the layout-specific IllegalArgumentException, that each tag string resolves to its layout id, and that binding an adapter row in ContestRecordAdapter does not throw a ClassCastException.